Reopening teletext via the reload button sometimes keeps stale pages, or clears pages it should keep. The cache is tied to the channel's display name, which need not identify the service uniquely. It should reset only when the tuned service actually changes, so viewers never see another channel's teletext.

In ReloadClickListener, when teletext isn't visible, the click compares TeletextState.lastLine against activity.getChannelName(). If they differ, it clears TeletextState.pages and pendingPages. It runs the same check again right after activity.startTeletext(). A display name is a poor key. Two services can probably share a name, and a name can be renamed or missing. So the cache can survive a real service switch or be wiped for no reason. Keying on activity.getCurrentServiceRef() makes the comparison follow the service actually tuned.

I keep both checks, before and after startTeletext(), since starting teletext may update lastLine. I still need to confirm that whatever writes lastLine now stores the service reference rather than the name. Otherwise every comparison mismatches and the cache clears on each click. A null lastLine still triggers clearing. A test should pin down that same-ref reloads keep pages and a ref change clears both maps.